The tile adapter still points at the old Preiskick carousel view holder, but the carousel holder now lives in a shared carousel package. Placeholder tiles with a named mbox also do not reliably appear as placeholders. The adapter should build against the shared holder, and named mbox tiles should show their placeholder.

Right now `ShopTileAdapter` imports `preiskick.PreiskickCarouselViewHolder`. The holder it needs is now `carousel.holder.CarouselViewHolder`. I could rename every use in the adapter, but importing the class under the alias `PreiskickCarouselViewHolder` keeps the view-type creation and binding code untouched. That keeps this change small. A later cleanup can drop the alias. In the placeholder branch, an empty `mbox.mboxName` calls `hidePlaceholder(mbox.content)`, while a non-empty name calls `bindContent(mbox.content)`. That second call probably does not make the placeholder visible again on a recycled holder that was hidden before. Calling `showPlaceholder(mbox.content)` pairs the two branches with matching show and hide calls.

The check is `isEmpty`, so a name made only of whitespace still counts as named. I leave that as it is. The fragment's listener methods are changing at the same time, so I still need to check that `ShopTileAdapter.TileListener` and the callbacks the adapter calls still match the fragment. Tests should pin these cases. An empty mbox name calls `hidePlaceholder` with the content. A non-empty name calls `showPlaceholder` with the same content. The carousel view type still creates the shared holder.